A one-time algo price request can hang: if the subscription never produces a valid price, the waiting owner is never notified and the algo stays stuck. The request needs a timeout that ends it and still hands the owner whatever price is current. It must also never notify twice when the price and the timeout arrive close together.

Today AlgoPriceCallback only reacts to price changes for the order panel: it refreshes the order size and repaints the side control on `form`. Nothing bounds how long a one-time request made through AlgoOrderManager.requestAlgoPrice waits. The price path (PriceRequestCallback) stops the subscription, applies the limit price and calls `onPriceReady` on the owner. I want a timeout that does the same. It should also log that the request timed out, and it should use the subscription's current price. So I am making AlgoPriceCallback a Runnable with a second constructor that takes the manager, the subscription, a shared SyncFlag and the owner. The timer can then schedule it directly.

The race is the main edge case. Both paths check and set the same flag inside `synchronized (lock)`, so only the first one proceeds. The stop, apply and notify calls happen outside the lock. Instances built with the new constructor have no `form`, so they must only ever run as the timeout and never as a panel listener. When the timeout fires, the price may still be `Double.MAX_VALUE`, and how `applyLimitPrice` handles that still needs a look. requestAlgoPrice has to create the flag, pass it to both objects and schedule this one. Tests should check that the owner is notified exactly once whichever path comes first. They should also check that the timeout stops the subscription and that a price arriving later is ignored.